In the chat view tests, the code that finds the most recent message row in a chat's message list is written out twice: once in the helper that reads the newest message's text, and again where the red-packet test clicks that row. Finding that row should be done in one shared place. That keeps the two from drifting apart and lets other tests reuse it.

Today newestText casts the chat_main_recyclerView found on the ChatView to a RecyclerView. It then asks for the view holder at adapter position shown(c) - 1, takes its itemView, casts it to TextView and reads its text. openNewest repeats the same lookup on the chat returned by groupAs, only to click the itemView. So the expression for the last visible row lives in two places. If the rule for the newest row ever changes, for example the offset from shown(c), one copy could be updated and the other missed.

I'll pull the lookup into a static helper that takes a ChatView and returns the itemView as a plain View. newestText casts that to TextView, and openNewest passes it straight to click. Returning View rather than TextView matters, because a red-packet row may not be a TextView, and only the text reader needs the cast. Nothing changes in behaviour. The lookup can still return null if that position isn't laid out, as before. The existing tests that read the newest text and open red packets should pass unchanged.